Opening the account screen shows an empty container: no fragment is placed in it when the screen starts. There is no password login page here, so the screen should open straight onto registration. Pressing back on that first page should close the account screen rather than do nothing.

Right now AccountActivity binds its views and runs the LoginService constructor, and that is all. Fragments only appear when a URI is routed, for example "com.zenredor.sport.regist" going through switchToForgment, so a user who lands here sees a blank container. Since there is no account/password login page, I want RegistFragment to be the initial content. I'll add it with a plain add into R.id.container rather than switchToForgment. It is the root page and should not sit on the back stack, though I still need to check whether switchToForgment pushes to the back stack. I'll guard the add with savedInstanceState == null so that recreation, such as rotation, doesn't stack a second copy on top of the restored one.

Because the root isn't on the back stack, the "com.zenredor.sport.back" route has nothing to pop when the entry count is 0. In that case the activity should finish. popCurrentFragment still runs after that, so I need to confirm it does nothing when the back stack is empty. A test should open the account screen, check that the registration fragment is in the container, send the back URI, and check that the activity is finishing.